The script op in CachedFileBuffer.pushLocalString that pushes a name by index reads from the wrong list. It should return the display name of the clan member at that index, bounded by the clan's member count. Right now scripts get unrelated entry names.

Today pushLocalString pops an index from the int stack. If client.currentName is set and the index is below EntryList.size (decoded with its multiplier), it pushes HorizontalAlignment.entries[i].name. Otherwise it pushes an empty string. The list it reads has nothing to do with clan members, so the name comes from the wrong table and the bound is checked against the wrong size. I am switching both the bound and the lookup together: the count comes from ClanState.memberCount, and the name from ClanList.members[i].displayName. Changing only one of them would leave the index checked against one array while reading another.

The multiplier on the count and the empty-string fallback stay as they are. A negative index is still not rejected. I still need to confirm that ClanState.memberCount and ClanList.members are kept in step, and that displayName is the field scripts expect.

A test should pin down three cases. An in-range index pushes that member's displayName. An index equal to the count pushes "". A null currentName pushes "".